The SOAP tie class for removing a credit card from an order identifies its single operation by the bare literal 0. That number appears in the code that peeks at the first body element, the code that reads it, the processing hook, the name-to-opcode lookup and the method lookup. Nothing ties these uses together except a comment. I want every use to refer to one named operation code, so the five places cannot drift apart. Behaviour must not change. The sibling tie classes are being cleaned up the same way.

Right now peekFirstBodyElement stores 0 as the operation code when the body element matches removeCreditCardFromOrderQName. readFirstBodyElement, processingHook and getMethodForOpcode each switch on `case 0`. getOpcodeForFirstBodyElementName returns 0 for that QName, -1 for a null name, and defers to the base class otherwise. The comment in peekFirstBodyElement says opcode 0 "must match" the other four places, which is exactly the coupling a literal can't express. I'll replace every one of these literals with removeCreditCardFromOrder_OPCODE. I'm not introducing a local variable or a static import. The constant has to be a compile-time constant so it can serve as a case label. I should confirm it's declared in this class or inherited with the value 0. If it isn't, I'll declare it as a private static final int equal to 0.

The sibling ties (payment group, shipping group, item quantity) are getting the same substitution with their own *_OPCODE names, so this keeps them consistent. Edge cases stay as they are. A null name still returns -1. Unknown names still go to super. An unrecognized element still throws SOAPProtocolViolationException. The comment about the matching opcode becomes largely redundant, and I can trim it. A test should send a removeCreditCardFromOrder request and check that it is dispatched and invoked. It should also assert that getOpcodeForFirstBodyElementName returns the same value that getMethodForOpcode resolves to the (String, String) method.